The view accessor names on the list-screen interfaces are generic and inconsistent. "Empty layout" in one interface is really the floating button, "header" and "footer" are float-button pieces, and "title" and "count" are page counters. Callers and implementers should read clearly, with no change in behaviour.

Today the TodayCategoryPresenterImpl constructor builds its GoodsListLoader from RadioGridViews accessors such as getEmptyLayout, getHeaderLayout, getFooterLayout, getTitleView, getCountView, getActionLayout and getBottomLayout. The fragment implementation maps these to the float button layout, float button number layout, back-to-top layout, current and total number texts, error-reload layout and loading layout. The names hide this. They also clash with LinearListViews, where getEmptyLayout means a real empty state and getLoadingLayout means the float-button number layout. I can see how someone wires the wrong widget into the loader.

I'll rename each accessor after the view it returns, and keep the argument order and the values passed to GoodsListLoader exactly as they are. The null empty-layout argument and "cid" with getCid stay. RadioListViews, LinearListViews, their fragments and the NineNine and Ddq presenters need the same renames. getRootView and getContentLayout become getCutLineView and getOrderLayout. The other implementers probably still need a look. A test should check that each loader argument receives the same widget as before.